The LineIndicator sprites, like sprites elsewhere in the piece package, set their blend modes with bare integers such as `c(1, 1)`. A reader has to look these numbers up to know what blending is used. The blend calls should state their intent by name, and rendering must not change.

Each of the four line sprites in LineIndicator calls `c(1, 1)` right after it is built. The value 1 is GL_ONE, so this is additive blending, which suits a glowing line flash. The same bare numbers show up in the other piece classes too, such as 770, 771, 769 and 6406, and buffer usage 35044. The fix is to swap each number for its named GL10 or GL11 constant, here `GL10.GL_ONE`, and add the GL10 import this file lacks. That keeps the values exactly the same. I'm not adding local constants or a helper, because the framework constants are the standard names any GL reader knows.

The risk is a wrong mapping. GL_ONE must stay 1, and I should check the mappings in the sibling classes the same way. Behaviour should not change, so no new test is needed. A build plus a quick look at the line-clear flash is enough to confirm it still blends additively.